The login screen still sends its login request and its getPwd request to the backend over plain http, while other screens are moving to https. These two calls should use https on the same host, port and paths, and login should keep working.

Today the login handler posts the account, password, push token, platform info and token header to user/login.json with an http URL. initTitleBar posts to user/getPwd.json, also over http. It sends an empty token when PlatformPrefs has none. Both URLs are hard-coded string literals. The need is simply that these requests use the https scheme, as the matching calls in other activities and fragments are being switched too. I'm changing only the scheme in each literal. The port 8092, the path and every header and parameter stay exactly as they are.

A shared base-URL constant would be tidier, but the codebase spells out full URLs at each call site. Pulling them all into one place would be a wider refactor than this task needs, so I keep the literal style. One thing still needs a look: whether the server actually answers https on port 8092. It probably does, if the other screens are switched the same way. A test should check that both requests from this screen go out with the https scheme and that a normal login still succeeds.